Calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue across the codebase wrap their argument in a redundant (Object) cast. In CustomizationDialog this affects save, submitInitialCategory, onCreateView, onViewCreated, onViewClicked and dismissDialog. The same pattern appears in many other classes. The casts add noise, make the null checks harder to read, and are inconsistent with nearby calls that pass arguments such as a List directly. I want every such check written plainly, with the argument passed as is. Behaviour must not change: the same values are checked, in the same order, with the same empty message.

In CustomizationDialog, every null check is written as Intrinsics.checkNotNullParameter((Object) x, ""). That covers the dialog in the static helpers save, submitInitialCategory, onViewClicked and dismissDialog, layoutInflater in onCreateView, view in onViewCreated, and productSize just before it goes to customizationAdapter.productSize. Each argument is already a reference type: a CustomizationDialog, LayoutInflater, View or String. So the upcast to Object does nothing. The parameter is presumably already typed as Object, which means the cast neither chooses a different overload nor changes what happens at run time. The same habit runs through other classes, such as ProductSize, DecodedKey, ReceiptActivity and OrderMenuPagerAdapter. Other classes, such as BaseProductNutritionSize and BaseCustomizedProduct, already contain uncast calls, for example checkNotNullParameter(list, ""), so the cast form is only inconsistent.

I could leave the casts and just add comments. I could also replace the checks with a different helper such as Objects.requireNonNull. The latter would change the exception type or the message, and code elsewhere may rely on Kotlin's null-check failures. The smallest honest fix is to drop the cast and keep the call, the argument and the empty message exactly as they are. That way the ordering also stays the same. In onViewCreated, the check still runs before super.onViewCreated. In the productSize block, it still comes before the adapter assignment, which the comment says must happen before the first submitList.

There is one edge case. If any overload took a more specific type, removing the cast could change which method is chosen. I should confirm that checkNotNullParameter and checkNotNullExpressionValue each have only the Object signature. DecodedKey checks str twice in a row. That duplication is not what this task is about, so I keep both calls and only drop the casts. I also need to sweep every other file that uses the cast pattern, including checkNotNullExpressionValue in PaymentMethodDetailFragment and DecodedKey, so the style ends up uniform.

Tests should confirm that behaviour is unchanged. Calling save or dismissDialog with null should still throw the same exception as before. A non-null dialog should still reach saveHandler.invoke with the current category. dismissDialog should still call dismiss. After onViewCreated, the adapter should still have productSize set before any rows are submitted.